In the Anexo 1.2 table, the local that accumulates the duration from the ct, ps and pct columns is named `aux`, which tells a reader nothing. Give it a name that says what it holds, so the duration logic reads plainly, with no change in behaviour.

When ct, ps or pct is edited in CBTabela_Anexo1_2, the code sums the three adjacent columns starting at getColIndex("ct"). It writes the result into "duracao" through _lib.to_string. The accumulator is called `aux`, so a reader has to trace the loop to learn it is the duration. Renaming it `duracao` matches the target column and the comment above it. The same clean-up of `aux` names is going on in the other table classes, where they become `concelho`, `nAccao` and `linha`.

This is a pure rename, so I don't touch the loop bounds, the index arithmetic or the conversion calls. The local takes the same name as the column string "duracao", but one is a Java variable and the other a literal, so nothing clashes. No other code has to change. A test should pin the result: values 10, 5 and 20 in ct, ps and pct should still put 35 in duracao, as before.